The accounting report's totals disagree with other screens. A movement category counts as a receipt by a different rule than the one the student finance view uses to tell invoiced income from money received. Expenses are also summed from a different amount field than the after-tax amount the suppliers view will show. The report should count receipts and expenses the same way as those screens, so the books reconcile.

Right now isReceipt treats a category as a receipt when its id equals MovementCategories.RECITES, or when its profit-loss category is ProfitLossCategories.RECEIPTS. The student finance view uses another rule: every category id up to RECITES counts as a receipt. So the same movement can fall on different sides in the two places. I'll use the id rule in the report, checking `c.getMovementCategoryId() <= RECITES` with a null guard on both the category and its id. That makes the ProfitLossCategories import unused, so I'll drop it. I'm not keeping the profit-loss fallback, because any category that matches only through it would still classify differently between the two screens.

For expenses, the report adds up getExpenditureSumTotal for each non-cancelled expenditure. The suppliers view is moving to getExpenditureSumAfterTax for its column and its total paid, so I'll switch both the per-row expense and the `out` total here to that field. Canceled expenditures stay excluded. A test should check that a movement in a low-id category lands on the income side. It should also check that the report's expense total equals the supplier's "total paid" for the same expenditures, while canceled expenditures are still left out.